The armor's head-hiding check still depends on ArmorVariant, while the variant lookup now reports the holiday whose hat a player wears from the head item layer. SetArmorItem should compare against that same holiday value, so players wearing the Halloween hat still get no helmet model and their head stays unrendered. The armor class then agrees with the lookup and keeps compiling.

Today getArmorModel, for the HEAD slot on an EntityPlayer, asks VariantLookup.getVariant with the entity's func_70005_c_() result. It stores the answer as an ArmorVariant and returns null when that value is non-null and in HIDDEN_HEAD_VARIANTS, which holds only ArmorVariant.HALLOWEEN. VariantLookup.getVariant now returns a nullable Holiday, taken from the head item layer only when the item there is a Holiday. The local variable and the set's element type no longer match what the lookup hands back. So I switch the import, the local, and HIDDEN_HEAD_VARIANTS to Holiday, with Holiday.HALLOWEEN as the sole member. Mapping a Holiday back to an ArmorVariant would be an extra translation that serves no purpose.

The null guard stays, because the lookup returns null when the head item is missing or is not a Holiday. Other references to ArmorVariant across the project probably need a look too. A test should check that a player whose head item is Holiday.HALLOWEEN gets a null model for the head slot. A player with no Holiday head item, or one outside the set, should still get the normal helmet model. Non-head slots should not be affected.